The reward repository implementation no longer agrees with the `RewardRepository` contract, so the module does not build. The interface takes non-null URLs and a non-null `RewardRequest`. The implementation still accepts nullable ones, and the two disagree on the nullability of the `Void` in the Response type. The repository layer should consistently take non-null inputs and return `Response<Void>`, so that callers and the use cases line up again.

Today `RewardRepositoryImpl` declares `requestConversionCheck`, `requestReward`, `requestRewardEvent` and `requestStatusCheck` with nullable parameters. Each one forwards to `rewardDataSource` unchanged, and the class comment promises that nulls pass through. The interface already takes non-null `String` and `RewardRequest`. In Kotlin a parameter type that differs from the declaration does not count as an override. The return types also clash: the interface promises `Response<Void?>` for reward and event calls, while the implementation returns `Response<Void>`. I settle on `Response<Void>` everywhere, since that is what Retrofit callbacks elsewhere already use. I also tighten the implementation's parameters to non-null rather than loosening the interface, because no caller should be sending a null URL or request.

The same return type has to flow through `RequestRewardUseCase` and `RequestRewardEventUseCase`. The comment about forwarding nulls goes away, but the note about the raw Response stays. Whether `RewardDataSource` declares nullable or non-null parameters still needs a look; passing non-null values works either way. Tests should confirm that each call reaches the data source with the exact argument it received. They should also confirm that an unsuccessful Response comes back untouched rather than throwing.